Blurring a small image fails when the source bitmap is immutable. For images too small to downscale, the blur is applied to the caller's own immutable bitmap, not to a fresh one. Blurring should always produce a new, mutable bitmap and leave the source untouched.

When downscaling would give a zero dimension, the code falls back to Bitmap.createBitmap(sourceBitmap). For an immutable source, createBitmap can simply return that same instance. blurImage then blurs bluredBitmap in place, as the comment notes, so it writes into a bitmap it does not own and cannot modify. The caller gets back its own source object, and the in-place write probably fails or corrupts the source.

I want a real, mutable copy. sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) always allocates a new bitmap and lets me ask for mutability directly. I leave the createScaledBitmap branch alone because it always builds a new bitmap at a different size. One open point is that copy forces ARGB_8888, which I assume is acceptable for the blur. The test should use a tiny immutable source made from a pixel array, one wide and two tall, so the fallback branch runs. It should assert that the result is not the same object as the source and that it is mutable.